The two forgot-password tests in CreateAccountTest each repeat the same steps: open the forgot-password screen, type an email, tap the reset button and grab the status text. Only the email differs. I'd like that shared flow written once, so each test reads as "request a reset for this address, then expect this status", and changes to the screen only need one edit.

Right now forgotPasswordSendsTheResetMail and forgotPasswordForAnUnknownCompanySaysTheMailWasNotSent both open ForgotPasswordFragment via the btn_login_forgot_password button. Both fill emailText, click btnLoginRequestReset and look up txtStatus, with four identical lines differing only in the email string. After that each test does its own thing. It waits for a different string resource, either password_reset_email_sent or password_reset_email_not_sent. Only the first test also checks that LocalBackend.OUTBOX contains the resetPassword entry.

I'll pull the four lines into a small private helper that takes the email and returns the status TextView. Returning the view rather than waiting inside the helper matters, because the expected message differs per test and the outbox assertion comes after the wait. Passing an expected string id in as well would fold the outbox check awkwardly into the helper, or leave it half in and half out. The helper must not wait for anything itself: waitFor still polls the returned TextView's text, so the asynchronous status update is observed the same way as before. I'm not moving the helper into a base class or shared utility, since only this class uses it.

No new behaviour needs testing. The two existing tests must still pass unchanged in what they assert: the same status strings and the same outbox entry.